Three things on the news detail screen fail a user today. Loading more comments does not reliably show the next page and keep offering more. Choosing "answer" on a comment only changes the comment box hint to "评论<name>..."; the text then sent is not tied to that comment as a reply. And after a news item is collected, opening it again and tapping 取消收藏 does not remove the collection. Each should work end to end: older comments appear under the existing ones, a reply is stored under its parent, and uncollecting works from any fresh visit.

The detail test only covers part of this today. The comment test checks the first page and a nested reply, then stops. The interaction test opens the answer popup and checks the hint "评论李研究..." and that the bottom edit layout is visible. Its own comment says the reply "only retitles the comment box". The collect test toggles collect and uncollect within one screen, so the case where the collected state comes from a reopened screen is never covered. The fixes are in the activity and the tasks it uses. The likely causes are that the answer target is not carried into the send, that the collect id is not recovered when the detail loads, and that the next page is not appended correctly. I still need to look at how each is stored before I edit.

For load-more, I insert an older top-level comment with no replies, call onLoadMore, and wait until the list has two rows and its count equals the adapter's count. That shows the list and adapter agree. The footer must then read "加载更多", so paging stays open. The comment has no replies on purpose, so an empty reply list on a new row is covered. For the reply, I type "同感", press deliver_button, wait for "评论发送成功", and check that the stored comment "回复李研究: 同感" has the top comment's id as its parent_id. That fixes both the text prefix and the link to the parent.

For collecting, I collect again, open the same news with open(...), tap its collect button, expect "取消收藏成功", and require the user's collects to be empty. The same reopen-and-uncollect gap probably exists on the report detail and in the full comment list's paging, so those tests change along with this one.